In the file-hiding loop of FilesActivity, two local names mislead the reader. `thumbPath` holds the source path of a document that is about to be moved, not a thumbnail. `patchFolder` is the destination file, not a folder. This loop inserts a database row, starts a backup, copies the file and deletes the original, so confusing source with target here is easy and costly. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

For each selected file, the loop in FilesActivity reads `selectedFiles.get(i).path` into `thumbPath` and builds the document name from it. It then creates `patchFolder` as a File under `AppUtils.rootFolderPath + "/File/"` named `finalName`, which is a file path, not a directory. That object is passed to `insertHiddenFile` as the target path and as the source of the parent name "File". It is also used as the `copyFile` destination and handed to `removeRecord` when an IOException occurs. Meanwhile `thumbPath` serves as the copy source and the file to delete. With names this far off, a later edit could easily swap source and target, which would delete the wrong file or record the wrong row. I'm calling them `sourcePath` and `targetFile`. That matches the "source path" wording already in the comment above and says that the second is a File object, not a string.

This is a pure rename inside one method, so nothing outside it needs to change. The order of operations stays the same: insert, start the backup, copy, then delete on success or remove the row on failure. I'll make sure every use is renamed so no stale reference remains. The compiler will catch any I miss. A test only has to confirm that behaviour is unchanged. After hiding, the target exists under the "File" folder, the source is gone, and the database row holds the same source and target paths as before. On a copy failure the row is removed and the source remains.